Activities bind their data-binding layouts inconsistently. Several binding delegates are in use, and generated binding classes are imported from mixed packages. The home event activity should bind its `event_home_activity` layout the same way the other activities now do, so the screen keeps compiling and behaving the same.

The home event activity declares its binding as `EventHomeActivityBinding` from `br.com.velrerix.databinding`, obtained through `viewBinding(R.layout.event_home_activity)`. Across the codebase, activities are moving to the `viewbinding.viewBinding` delegate and to binding types in the `app.databinding` package. That delegate calls `DataBindingUtil.setContentView` lazily and sets the lifecycle owner when the activity is one. For this layout the binding type to use is `EventHomeFragmentBindingBase`, an abstract `ViewDataBinding` that exposes `eventHomeFragment` and a `homeViewModel` variable. So I only change the import and the declared type. The delegate call and the layout id stay as they are. The odd "Fragment" naming of a base bound to an activity layout is unclear, but it is what the binding for this layout is called.

I still need to look at how the rest of this activity uses `binding`. It probably sets `homeViewModel` and reads `eventHomeFragment`. Both are still available on the base type, so those calls should compile. The cast to `EventHomeFragmentBindingBase` at runtime should hold as long as `event_home_activity` keeps its data-binding root. A quick check should confirm the screen inflates, that `binding.homeViewModel` is set, and that the fragment container is present.